Screens that use the shared top-app-bar scaffold always get a bar, even when they have no title and cannot navigate back. That leaves an empty band at the top of the screen. When there is neither a title nor an up action, no bar should appear at all.

Today TopAppBarScaffold always puts a TopAppBar into the Scaffold's topBar slot. It does this whether or not there is anything to show. A root screen that passes an empty title and no onNavigateUp still gets a bar coloured with VerveDoDefaults.Colors.background. The bar holds an empty Text and no navigation icon, so it takes up height for nothing. The fix is to draw the bar only when title.isNotEmpty() or onNavigateUp is non-null. I could ask callers to use a plain Scaffold instead. But keeping the decision here means every screen keeps the same system-bar padding and snackbar handling.

When the slot draws nothing, the Scaffold should measure the top bar as zero height. The content's inner padding should then only clear the system bars, but that needs checking. A title alone, or an up arrow alone, still shows the bar. The header comment needs updating to describe this. A test should cover all four combinations of empty or non-empty title and with or without onNavigateUp. For each one it should assert whether the bar is present.